Managing sites from a server group's pane goes wrong in several ways. Removing a site marks the group itself as deleted instead of the site. Renaming a connected site fails partway. Disconnecting a site collapses the wrong row when an earlier sibling is expanded. The guards that should stop these actions when a different group is selected in the tree check the wrong node type. Also, if any keyboard shortcut on the tree throws, the "action running" state stays set and every later shortcut is ignored. These site operations should work reliably from the group view, and shortcuts should keep working after a failure.

In `ServerGroupActions`, the key listener sets `Constant.ACTION_IS_RUNNNING` to true, dispatches Delete, Ctrl+N, Ctrl+R, Ctrl+C or F5, and clears the flag on the last line. If `dropServerGroup`, `addSite` or the refresh throws, that last line never runs. The listener then returns early on every later key press, so all tree shortcuts stop until restart. I'll wrap the dispatch in try/finally so the flag is always cleared. `ServerUrlActions` and `ConsoleRootActions` have the same set-dispatch-clear pattern, so they get the same treatment.

The site methods on a group (`dropSite`, `editSite`, `connectSite`, `disconnectSite`) act on `node.selectSubNode.get(0)`, the site picked in the group's pane. Each starts with a guard meant to bail out when the tree's current object is some other group. It tests `curNode instanceof ServerUrl`, though. A site is never equal to this group node, so the guard only fires in that case. When a different `ServerGroup` is current, the code goes on and calls `curNode.GetIndex(...)` against the wrong group. The guard should test `instanceof ServerGroup` and return when that group isn't `node`.

`dropSite` sets `node.deleteFlag = true` after the configuration removal succeeds. Here `node` is the group, not the site being removed. The flag belongs on `(SimpleNode) node.selectSubNode.get(0)`, the site that is being taken off the tree.

When a connected site is renamed in `editSite`, it is disconnected first. The code then looks for its group with `getMainTree().getParentObject()`. But the current tree object is the group, so its parent is whatever sits above the group, probably the console root, and the cast to `ServerGroup` probably fails. The group is already at hand as `node`, so I'll cast that.

`disconnectSite` finds the site's tree path with row arithmetic: the group's row plus the site's index plus one. Its own comment admits this only holds while every earlier sibling is collapsed. With one expanded, the row points at something inside that sibling, and the wrong path gets collapsed. The tree nodes already give the answer. I'll take `getCurrentNode().getChildAt(nodeIndex)`, cast it to `DefaultMutableTreeNode`, and build a `TreePath` from its `getPath()`. This works however the siblings are expanded. It does assume that `GetIndex` on the model object matches the child order of the Swing tree node. That is probably true, since the drop path already uses the same index to remove the tree child, but it still needs a look. The existing `isCollapsed` check before collapsing stays as it is.

Tests should cover the reachable paths. One test selects a group, picks a connected site in its pane, and renames it through `groupActions.editSite`, answering yes to the disconnect prompt. Both the configuration and the tree children should then show only the new name. The same test then drops that site from a fresh group node. The configuration list should be empty, the site's `deleteFlag` should be set, and the group's flag should stay clear. A companion test covers deleting a connected server from its group's pane through `ServerUrlActions.dropSite` and checks that the server's `JmDatabase` ends up disconnected. A shortcut-after-exception test would be worthwhile if the harness can make an action throw.